Three tests in the message-keys suite each open the same group chat with an identical four-line preamble. It signs both users in and has the peer call addToChat on the one-to-one chat with me and no extra members. It then waits until the group dialog is stored locally. The copies make the tests harder to read, and any change to how a test group gets set up has to be made three times. The aim is a single shared way for these tests to get a ready group chat id, with each test's behaviour and assertions left exactly as they are.

In MsgKeysTest, groupChatKeyReachesTheMembers, aMemberUnknownHereDoesNotStopTheGroupKeyForTheOthers and aChatMarkedPlainByItsKeyPacketStaysPlainAfterARestart all begin with the same steps. Each calls twoUsers(), then has peer call "addToChat" with chatId "user+" + me and an empty userIds array, and reads chatId from the reply. Each then waits ("the group") until DbHelper.getInstance().findDialog(group, false, false) is non-null. After that the three tests differ. The duplication is plain and mechanical, and the sibling test classes are being tidied the same way: CardReaderTest gets a scan-window opener and MapTest gets an address builder.

I will add a private helper, group(), that does those steps and returns the chat id. Each test then starts with `String group = group();`. It sits next to the existing private helper peerGot and, like it, throws Exception; it also carries a short javadoc. I am not moving the setup into an @Before method. Other tests in the class probably don't need a group, and running twoUsers() twice, or opening a group for tests that don't use it, could change their behaviour. I am also not adding parameters for the chat id or member list yet. All three callers use the same values, and a parameter can come later if a test needs a different group.

What matters is keeping the order the same. The first test calls peer.packets() right after the group exists, presumably to clear packets already received before it starts watching for ".keyChat.sender". That call stays in the test, not the helper, so the other two tests keep their current behaviour. The aMemberUnknownHere test still registers carol only after the group exists. Because the helper waits for the dialog before returning, every caller still starts from a stored group. A local variable named group next to a method named group() is legal Java and reads fine here.

No production code changes, and I am not adding new tests. The check is that the three tests behave exactly as before: the key reaches the members, an unknown member doesn't block the others, and a chat marked plain by its key packet stays plain after a restart.